After signing in, the app never learns which share mode the account should use. The server's login response carries it, but it is not kept with the other per-user settings. Sharing then cannot follow the account's share type, for example poster sharing. The signed-in user's share type should be stored so the share screens can read it.

The login screen takes the user info object returned on sign-in and writes fields such as app_name, is_pay, pay_type, top_ad_edit, is_member and article_edit into the default SharedPreferences. The rest of the app reads those keys. The info also carries share_type, which is never stored. Anything that reads the "shareType" preference probably falls back to a default, so the poster share path is reached only when something writes that key by hand. The existing test does exactly that.

The fix is to store share_type as an int under "shareType", next to payType, using the same getInt call as its neighbours. One edge case: if the server ever omits share_type, getInt throws JSONException, just as the neighbouring fields would. That keeps the behaviour uniform. The share test should sign in through the real login screen instead of seeding the preference, then check that tapping share runs postShare.